In FirebasePresenter, every request method resolves the server URL and then holds the result of NetworkUtils.createRetrofit in a local variable named retrofitBuilder. That value is a built Retrofit instance, not a builder, so the name misleads anyone reading or extending these callbacks. It suggests further configuration is expected before use. I want the local variable in each of these callbacks named for what it actually holds, with the same name used in every method. No behaviour should change. Requests, payloads, null checks and callbacks must stay exactly as they are.

Each request method in FirebasePresenter follows the same pattern. It sets holder[0] to a ServerUrlResolver.UrlCallback whose onUrlResolved calls NetworkUtils.createRetrofit(context, url), stores the result in a local of type Retrofit, checks it for null, calls create(RetrofitPost.class) to get the api, builds a JsonObject and enqueues a call. The local is named retrofitBuilder in every one of these callbacks, ten of them, even though its declared type is Retrofit. It is never used as a builder. The only things done with it are the null check and create.

The problem is purely the name. "Builder" in Retrofit code normally means Retrofit.Builder, where baseUrl, converters and clients are still being set. A reader could reasonably assume something gets configured between creation and use, or that build() is missing. That confusion grows as more methods are copied from this template. The fix is a rename to retrofit in each callback, which matches the declared type and how the value is used.

I am renaming in place rather than factoring the repeated resolve-create-check sequence into a shared helper. The duplication is real, but removing it touches control flow in every method and mixes a structural change into what should be a no-risk cleanup. A field or shared instance is also out of place. The Retrofit is built per resolved URL inside each callback, so it should stay a local. I keep the scope narrow: only the local variable changes name, within each onUrlResolved body.

Each callback has exactly three references: the declaration, the null check, and the receiver of create. All three have to change together or the code will not compile. In the callback that sends the get-publisheddata action, create sits on a single line after the JsonObject is filled, not chained right after the null check, so I need to catch that reference too. The name retrofit does not collide with anything else in these anonymous classes. The import is the Retrofit type itself, and a local variable named after the type's lowercase form is fine in Java. After the edit I will search the file for any remaining retrofitBuilder to confirm none are left.

Nothing outside this file references these locals, since they live inside anonymous inner classes. No other file needs changing. The JSON properties, the signature comment and its input order, the response types such as SbpCombinedResponse, and the enqueue callbacks all stay byte-for-byte the same.

A new test is not warranted, because behaviour is identical. What matters is that the project still compiles and that any existing tests around these presenter calls keep passing. If tests mock NetworkUtils.createRetrofit, they should see the same create(RetrofitPost.class) calls. That includes returning null, which must still skip the request as before.